The blinking "new" badge in the first app tab's list misbehaves. Every time a row is bound, including when a recycled row is rebound during scrolling, another blink loop starts on that same badge. After some scrolling, one badge has several loops toggling it, so it flickers erratically or looks stuck. The loops also keep running after the screen is gone, which wastes work. Each row's badge should blink at a steady 500 ms rhythm however often it is rebound, and blinking should stop once the screen is destroyed.

Right now `bindItem` calls `toggleBlink(holder.blickNew)` at the top of every bind. `toggleBlink` creates a `Handler` on the calling thread. It then starts a thread that sleeps, posts a visibility flip through that handler, and that flip starts the next cycle. The chains never end. RecyclerView rebinds the same holder over and over, so each rebind adds one more chain on the same ImageView. Two chains can cancel each other out or land out of phase, and the rhythm breaks down. A `Handler` tied to the main Looper also keeps posting after the activity is gone.

I'll start the chain once per holder by moving the call into `onCreateViewHolder`, right after the `AppViewHolder` is built. Holders are created once and reused, so this gives exactly one chain per badge view. I could instead keep the call in `bindItem` and add a per-holder "already blinking" flag, but the create point already has the one-per-view property, so no flag is needed. To end the chain, I'll post each flip with `imageView.post` in place of a private `Handler`. While the view is attached, a View's post runs on the main thread. While it is detached, the runnable waits for the next attach. A destroyed screen never reattaches, so the chain stops there and the `Handler` import can go. The comments on `toggleBlink` need to describe the new lifetime.

One edge case is a holder that gets detached and later reattached while it is still in the pool. Its pending flip then runs on reattach and the chain carries on, which is fine. A test should check two things: that binding the same holder several times still gives exactly one flip per 500 ms, and that no flips run after the hosting activity is destroyed.